The logistics screen's view model no longer matches the shared networking and model layer it depends on. The delivery bean's fields, the upload bean's path field and the image-upload helper have been renamed, and the loading dialog is now called differently. Until this class uses the current names, the project will not build, so shipping a delivered order is blocked.

Right now LogisticsViewModel builds a LogisticsBean with imgUrlList, logisticsMail, logisticsNumber, takeExpressAddress and takeMonth. The bean's fields are now deliveryCertificateImgs, email, logisticsTrackingNumber, orderUri and type, so I map each old value onto its new field and keep the local parameter names unchanged. logisticsCompany keeps its name. In the upload path, FileUploadBean's imagePath becomes file, and uploadFileToCdn becomes uploadImageToCdn with the same arguments. The other view models get the same rename, which tells me it is a change in the shared base and not something local to this class. showLoading(cancelable = false) becomes a plain showLoading(). I still need to confirm that the no-argument default also stays non-cancelable, because the comment says the dialog may only close in setOnPrepare.

The mapping of takeExpressAddress to orderUri and of takeMonth to type looks strange, so I will check those against the server contract instead of guessing. The reuse branch, which skips the upload when fileUrl is present, stays as it is. So does the !! on filePath in the else branch. A test should serialize the bean and confirm that each value ends up under the expected key. It should also confirm that an image that already has a URL is not uploaded a second time.